On the coin and package withdraw progress cards, tapping the round icon at the top-right corner only runs the caller's callback. It never opens the withdraw screen, so users cannot reach withdrawal from these cards. The screen should open on that tap and the caller's callback should still run afterwards. This file is also out of step with the progress bar's parameter name and with how the reward model reports a sign-in reward, and it needs to build again.

Today the icon Box in `CoinWithdrawProgress` and `PackageWithdrawProgress` uses `.clickable { onClick() }`. Whatever the caller passes in runs, and the withdraw screen opens only if that callback happens to launch it. The other call sites I am touching already expect this to be done for them. There is an existing `Function0<Unit>` action, `WithdrawStartAction`, that calls `WithdrawActivity.Companion.startActivity(context)` and then invokes a finish callback. I will pass it straight in as `clickable(onClick = ...)` with kind 0 for coins and kind 1 for the package, rather than writing another lambda. Both kinds currently behave the same, so the kind argument only labels the source. Ordering matters: the start call runs first, so if it throws, the caller's `onClick` never runs. Both composables need a `context` in scope, and I still need to check that one is available there, probably from `LocalContext.current`.

The other edits are API alignment. `GradientProgressBar` now takes `progress` instead of `value`, as the game level bar already does, so I rename the argument in all three withdraw bars. The fractions themselves stay the same. In `RewardWindow`, `isSignReward` is now read as a property rather than called, so the title picks between `sign_success` and `congratulations` just as it did before.

A test should check that tapping each icon starts the withdraw screen exactly once and then calls `onClick` exactly once, in that order. It should also check that the splinter card, which has no such icon, is unchanged, and that the sign-reward title still appears when `isSignReward` is true.